If a new playback starts while an old one is still running, or right after stop(), the old HonorTtsPlayer worker can keep running. It may stay blocked waiting for audio data, or keep draining chunks from the shared queue, and so compete with the new playback for audio. Stopping or restarting should reliably end the previous worker, even when it is blocked waiting for data, so that only the current playback consumes the queue.

Today the play loop checks only the isNeedPlay flag between chunks. When play() runs again, it sets isNeedPlay back to true, creates a fresh HandlerThread and overwrites mHandlerThread without quitting the previous one. The old thread therefore sees isNeedPlay as true and keeps pulling from mPlayQueue alongside the new one. stop() calls quit() on the looper, but quit() does not wake a thread blocked inside the queue's take/poll. A worker waiting for data stays stuck until data arrives, and then it may consume a chunk meant for the next session. When the InterruptedException is caught, the loop also just breaks and runs the code after it, which may touch the new session's state.

I want each worker to check its own identity as well as the flag. The loop will exit when the current thread is no longer mHandlerThread, so mHandlerThread has to become volatile. In play() I keep the old thread, start the new one, and only then quit and interrupt the old one. That way the old worker always sees a thread other than itself once it wakes. stop() will also interrupt after quit(). In the catch block, a stale or stopped worker returns instead of breaking. I keep the flag check rather than relying on identity alone because stop() leaves mHandlerThread unchanged. A test should call play twice quickly while the first worker is blocked and assert that it exits without consuming queue data. It should also check that stop() unblocks a waiting worker.